When a viewer taps a locked chapter, leaves the subscription screen without buying, and returns, the locked chapter starts playing anyway. It should play only after a purchase actually completes. Backing out should leave the viewer where they were, with nothing playing.

Today `SubscribeGooglePlay.finish()` always sets `RESULT_OK` with an empty intent, and its doc comment says so openly. The VOD screen that launches it probably treats `RESULT_OK` as "the subscription now unlocks this, go play it." So any exit, including back, tells the caller to start the chapter. The caller cannot tell a purchase from a cancel. The result code is the only signal it gets, so the fix belongs in the subscription activity.

I'll add a `purchased` flag and set it in `onPurchaseCompleted` before posting the UI work. `finish()` then reports `RESULT_OK` only when the flag is true and `RESULT_CANCELED` otherwise. The doc comment needs to describe this new contract. The caller's handling of a cancel result is worth checking to confirm it really does nothing.

The test extends the existing `VodTest` flow. It builds `SubscribeGooglePlay` from the started intent, finishes it without buying, and feeds its result code back through `receiveResult`. It then asserts that no further activity starts.